Locking images from the gallery misbehaves in three ways. The lock dialog freezes until every checked image is processed, so the running and success/error counts never update along the way. An image whose copy into the hidden folder fails still has its original deleted, which loses the photo. A locked image is silently overwritten when another image with the same file name is locked later. Locking should keep the dialog responsive and show its counts as it goes, delete an original only after a good copy, and never overwrite an image that is already locked. Restoring on the safe tab needs the same fixes.

Right now the lock button's click handler runs the whole copy loop on the main thread. For each checked entry in ImageByAlbumAdapter.imageList it calls moveFile, deletes the original, updates txtRunning and txtSuccess, and sends a scan broadcast. The checked items are removed and the completion views are shown only after the loop ends. Because all of this happens inside one handler, none of the intermediate setText calls get drawn, and the dialog takes no input until the end.

There are two data problems. First, the delete ignores the copy result: successD comes from fdelete.delete() whenever the file exists, whatever isSucess says. If moveFile fails, for example because the hidden folder path is actually a plain file, the original is deleted and nothing was copied. Second, moveFile opens a FileOutputStream on destinationPath + "/" + fileName, and its own doc says an existing file of that name is overwritten. So locking a.jpg from Camera and then a.jpg from another album replaces the first locked image. Separately, the other byte-copy helper in this class never closes its streams. I'll close them after the write loop.

For the freeze, I'll move the loop onto a plain worker Thread and post each count update with runOnUiThread. I'll capture the MainActivity once before starting the thread, because calling getActivity() repeatedly from a background thread is fragile. The counts are built into final strings before posting. The iterator removal, the switch back to the album grid when the list ends up empty, and the progress bar and completion views all run in one final UI runnable. That keeps the order they have now: indices stay stable during copying, and the list and adapter are only changed on the main thread. The worker only reads imageList and never changes it. moveFile itself still calls getActivity() for the content resolver and the broadcast, so that probably needs a look if the fragment can detach mid-run. I'm using a simple thread rather than an AsyncTask or an executor because it matches the existing anonymous-listener style and adds no new structure.

For the delete, I'll only delete when isSucess is true, so a failed copy counts as an error and leaves the original in place. An original that is already missing still counts as an error, as the comment says. For name clashes, moveFile will probe for the name: if the plain name exists, it tries "1_" + name, then "2_", and so on, taking the lowest free n. The media store insert and the scan broadcast should then use that real output file, not the original name. SafePhotoFragment's moveFile has the same overwrite bug and also puts the folder, not the file, into MediaStore DATA. Its restore runs on the main thread in the same way, so it gets the same treatment.

onResume also needs a fix. After the reload, when the album is empty, onBackPressed runs, and outside lock mode it switches back to the album grid. The icon is still forced to true even though the image grid is gone. I'll make it follow rvAlbumImage's visibility.

Tests can no longer assume the dialog is done when the tap returns. The shared helper should check that llComplete is still gone right after the tap, then idle until it becomes visible. I'll add a test for each data problem. In one, a plain file sits where the hidden folder should be: expect "Success 0 / Error 1" and the original still present. In the other, an a.jpg of a different size is already locked: expect "Success 1 / Error 0", two files in the folder, and the earlier a.jpg unchanged in length.